Several of the app's own custom views, among them the pie chart, ripple background, no-permission view, audio player, chat item holder and confirmation preference, have no styleable attribute arrays in the shared attribute-ID holder. Their custom XML attributes cannot be read, so layouts cannot configure them. They need the same attribute access the other views already get.

The AttrIds holder currently exposes styleable arrays only as hardcoded integer literals, such as headerAttrs, settingToggleAttrs and primaryButtonAttrs. None of them covers the app's own views, like the audio player that the new inline voice recorder embeds, the pie chart, the ripple background, the no-permission view, the chat item holder or the confirmation preference. Those views need somewhere to get their attribute arrays when they call obtainStyledAttributes. Copying more raw ID numbers would be fragile. Because these views declare their attributes in the app's own resources, I can point each field at the generated com.biokoda.biocoded.R.styleable array (CoreSimplePieChart, CoreAudioPlayerView and so on). Those arrays then track whatever res/values/core_attrs.xml declares.

The other half of this work is the styleable declarations themselves. They probably go in core_attrs.xml under exactly these names, or the references fail to compile. Each view's constructor also needs a look, since it has to read attributes by the matching generated index constants and not by hand-counted positions. A useful test inflates each view from XML with a custom attribute set and checks that the value takes effect.